Partner job links are not handled end to end. On a job page opened from a link, the original job posting button does not open the posting the link carried. A second partner's link does not sit beside the first on Home. After a link, a plain start from the launcher does not behave as a clean start. Tapping such a link in a browser or a mail should open the app's launcher. The app should keep each partner's draft, show every partner's card on Home, and open the real posting. The link test should cover all of this.

Today `CompanyDraft` sets `url` to `incomingHost`. Anything that opens `url` as the job posting therefore gets the partner's host instead of the posting. `PdfApplicationUploadViewModel` also derives the partner from `url`. `AppPreferences.getJobcodePreference` just returns `getLastUsedJobcode`, so storing a deep-link draft's partner key probably overwrites the user's last job code. The `SplashActivity` doc says the launcher also hands over a link the SDK kept. That is probably why a later plain launch still looks like a link start.

The cause is the same value travelling under too many names. I want each alias to say exactly what it is. `url` becomes the job posting, so it is set from `jobListing`. The partner key lives in `links` and `jobcodes`, both set from `incomingHost`. The empty draft sets `incomingHost` to an empty string as well as `url`, so neither reads as absent. `PdfApplicationUploadViewModel` takes the partner from `incomingHost` rather than guessing it from a posting address. The job-code preference gets its own stored field. The splash passes on only the intent's own link, and nothing on a plain start. I could keep `url` as the host and add a new posting field, but callers already treat `url` as the link's target, so I correct it at the source. A fixture in `LaunchHomeSettingsJobsTest` passed null for listing and career page. It now passes empty strings, since `url` now comes from the listing.

Edge cases matter here. A link may carry only a partner and a posting, with no company or mail, and it should still be stored and shown. A second partner's draft must be appended to the stored partner list, not replace the first. Other callers of `getJobcodePreference` and of `url` still need a look. Any of them that relied on the old aliasing will now see different values.

The test starts from the raw link. First, a browsable VIEW intent must resolve to `SplashActivity`, which proves the manifest filter works. Next, tapping `btnOriginalJobPosting` must open the posting from the link. Then a second link, from partner "einstieg" with only a posting, should open `JobInfoFragment` for that partner. After going back, Home's `buttonContainer` should hold the count the test expects, with both partners' cards present. Finally, `launch()` afterwards must verify a plain, non-link start.